The favorite-removed observer stores its MediaListAdapter in a field and constructor parameter named `context`. That produces confusing chains like `context.fragment.context`, where `context` means two different things. The naming should show that the field is the adapter holder. It should match the sibling observers, and behaviour should not change.

FavoriteRemovedObserver takes a MediaListFragment.MediaListAdapter and keeps it in a public final field called `context`. In onNext it casts the emitted object to FavoriteResult and shows the "Removido dos Favoritos" toast using `context.fragment.context`. Here the first `context` is the adapter and the last is the fragment's real context. The cause is only the name: anyone reading it would expect an Android Context and misread the chain. I'm renaming the field and constructor parameter to `holder`. That says what it is without renaming anything on the adapter or fragment. The cast and its ClassCastException comment stay as they are.

FavoriteRemovedNotifier and AnimeOpenObserver have the same pattern, so I'm renaming them the same way to keep the observers consistent. The field is public, so any outside reader of `.context` on these classes has to move to `.holder`. I still need to search for those. A test should check that onNext still shows the toast with the fragment's context.